The library screen code still calls the shared event bus and the framework classes through short, meaningless method names. One example is the single-letter call used to post events from listeners like the bookshelf display picker. This makes the display-mode switching hard to read and review. Callers should use the real, readable API names, so the code states plainly that it posts an event. This should hold across the library and secret-library listeners, with no change in behaviour.

Today the display picker's item click handler takes the position, 0, 1 or 2. It updates the bookshelf data's display type to biaxial, grid or list. Only when setDisplayType returns true does it hand a SwitchLibraryModeRequest to SharedExecutorHolder.getSharedExecutor() through a method named `a`. The request carries the matching mode number and a freshly fetched copy of the bookshelf data. The name `a` hides what happens, which is posting an event to subscribers. In the related fragment, the subscriber annotation is now imported as the greenrobot Subscribe, so the shared executor is probably an EventBus, and `post` is its real name. I rename the call to `post` and leave everything else alone. The three branches, the guard on setDisplayType, and the re-fetch of the bookshelf data so the request holds the updated object all stay as they are.

The same rename has to reach every caller of the shared executor, or the build breaks wherever `a` was used. That covers the new-book listeners, the bookshelf source listener and the secret lock callbacks. The fragment lifecycle overrides and the ContextCompat and FAB calls move to their readable names at the same time. A test should check two things. Picking each position posts one SwitchLibraryModeRequest with the right mode when setDisplayType returns true. Nothing is posted when it returns false.